When the social reports are refreshed, the stored reports are deleted and then reinserted as two separate steps. A screen reading reports in between can briefly find none and show an empty list. A refresh should swap the old reports for the new ones with no visible empty moment.

Today `GetSocialListAsyncTask` parses the reply. When that gives a non-null array, it calls `deleteAllReports()` and then `insertReportList(social)` on the report DAO, each as its own database operation. Anything querying reports between those two calls sees an empty table. An empty body gives null and leaves the reports alone, and that part is fine. The trouble is only the gap between delete and insert on a successful refresh. The videos task has the same gap across its item and group DAOs, so I am fixing both the same way.

I am wrapping the delete and insert in a transaction on the `AppDatabase` instance: begin, delete, insert, mark successful, end. A transactional DAO method would also work, but the videos refresh spans several DAOs. Using the database's own transaction calls keeps both tasks consistent without touching the DAOs. A test should check that a concurrent read of reports during a refresh returns either the old full set or the new one, never an empty list. It should also check that a null parse still leaves the stored reports untouched.